Stopping a screen recording and then starting another one does not work cleanly. Stop crashes if the virtual display was never created, a failed stop leaves the old segment path queued, and the recorder is never freed. Each new recording should start fresh and contain only its own segment.

In the stop path, PDSystemRecoder calls mVirtualDisplay.release() unconditionally. If creating the display failed in the first session, that field is null and stop throws before mMediaProjection.stop() runs. I'll guard the release with a null check instead of restructuring the setup code. In the exception branch, the first entry of mMediaPathList is deleted but the list is left as is. The next recording would then treat that deleted file as a segment to merge, so I clear the list right after the delete. stopMedia() catches the RuntimeException from stop and then resets mMediaRecorder, but it keeps the native recorder alive for reuse.

I'd rather release it after reset and let the next start build a new MediaRecorder. That means checking that the start path really creates a new instance and never touches a released one. The test should run a full record-and-stop cycle, start a second granted recording, and check that mMediaPathList holds only mCurrentVideoFilePath.